In the presenter factories for NoSensePayList, Withdraw and MonthCardPay, the injector helpers are named backwards. The one called injectAppManager takes the ImageLoader, and the one called injectImageLoader takes the AppManager. The wiring happens to come out correct, but it is confusing to read. The names, parameters and fields should match, so each dependency can be traced at a glance.

Right now NoSensePayListPresenterFactory passes imageLoaderProvider.get() to injectAppManager and appManagerProvider.get() to injectImageLoader. The types still line up because the MembersInjector methods themselves are misnamed. For NoSensePayListPresenter, the ImageLoader even lands in a field called dataCache. The doc comments on those methods exist only to explain the mismatch. Nothing is assigned to the wrong field, so this is a readability problem, not a runtime bug. Still, the next person to "fix" one side alone would cross the wiring for real.

I'll rename the two injector methods so each method is named for the type it receives. I'll drop the explanatory comments and rename dataCache to imageLoader. Then I'll update the call sites in all three factories. Swapping only the factory calls wouldn't compile against the old signatures, so both sides have to change together. Any other reader of dataCache in the presenter probably needs updating too. I'll keep the order of the calls to injectErrorHandler and injectApplication as it is. A test should check that a built presenter holds the provided ImageLoader and AppManager in their matching fields.